Settings pages and helpers that get their context from a parent page all cast it to the concrete HomeScreenSettingsPage. This ties them to that one host, so the Holo settings page and billing shortcuts cannot be hosted anywhere else. They should depend on a general host instead.

Right now DataHolder casts owner.parentPage to HomeScreenSettingsPage to get the page context before its Activity check. It does the same to the HoloSettingsPage delegate's parentPage in onDismiss, so it can pass that context to BillingNavigator.openBillingManager. The only thing used is getPageContext(), so the concrete class isn't needed. The same pattern shows up in HoloSettingsPage, HoloEffectTask, AccentColorPicker, TaskRunnable18, DelegatingHandler and MultiTypeHolder3. So I'm retyping every cast, and the HoloSettingsPage and AccentColorPicker constructor parameters, to a FragmentHost type. Narrowing a cast in one spot would only leave the coupling in the others.

The host type has to expose every accessor these callers use: getPageContext, getContext, getContext2, getHostContext and w. Whether HomeScreenSettingsPage already has all of them still needs a check. The Activity instanceof check in the fetching path stays as it is. A test should host HoloSettingsPage under a non-HomeScreenSettingsPage host and confirm there is no ClassCastException on dismiss or refresh.